Two things go wrong with the platform's licence bookkeeping today. First, when NTP is configured, a freshly installed tool can show fewer remaining trial days than it should, because the moment of first install and the days remaining are taken from different clocks. Second, exporting the platform's configuration carries the install and registration records along with it, and importing such a file writes them back. A newly installed tool should show its full trial count whatever the local clock says, and configuration export and import should leave licence records alone while still handling ordinary preferences.

At present, when the tool manager installs something with a build id, it checks the core plug-in's "install" preference node. If there is no entry for that build id, it stores System.currentTimeMillis() there. Once the UI plug-in has run NTP.init against a configured server, though, the remaining days shown in the tool manager dialog are counted from the NTP-adjusted time. If the local clock and the NTP server disagree, the tool starts its trial already out of step. The fix is to record first install time with the same clock the count is made by.

The core bundle can't depend on the UI bundle, and NTP lives in the UI plug-in, so ToolManager can't call NTP directly. I'll give ToolManager a public volatile LongSupplier, installClock, which defaults to System::currentTimeMillis. NTP.init will set it to NTP::currentTimeMillis every time it runs, so the supplier always follows NTP's current offset. Because NTP.init resets offset to 0 before it checks for a server, clearing the property and calling init again puts things back to normal. The other options don't fit. Pushing a timestamp into each install call would mean changing the IToolManager API. Reading NTP state through OSGi services is far more machinery than one clock source needs. A static hook keeps the dependency pointing the right way.

The second issue is the platform row's Configuration dialog. Its export writes out preference scopes, and those include the core plug-in's install and register nodes. That means a configuration file also holds licence records, and importing it brings them back. Those records belong to one installation and not to a portable configuration. Export should leave out keys under the core plug-in's install/ and register/ paths. Import should skip the same paths even if a file contains them, and still succeed for every other key. The place where this filtering belongs is in the configuration export/import code, and I still need to look at how that code walks the preference tree.

For the tests, the existing configuration test starts a DialogScript, presses Close, and calls dialog.configurationManagement inline. I'll move that into a helper, inConfigurationDialog, which takes a Consumer<ConfigurationManagementDialog>, so a single test can open the dialog twice. I'll also add a platform() helper to build the platform ToolDescriptor, because two tests now need it.

The platform test sets the install time to a bit more than three days ago and exports. It checks that the export contains no core install/ or register/ keys. Then it appends a fresh install timestamp and a register date for SamplePackages.BUILD_ID and imports the file. It asserts that export and import both return true, that the remaining-days detail still shows 27, and that RegisterUtils.getRegisterDate still returns null. This shows import ignored the appended records and didn't just reject the whole file.

The NTP test starts a local SNTP server that is 40 days off and points NTP.SERVER_PROPERTY at it. It calls preWindowOpen so that NTP.init runs, clears the install time, then uninstalls and reinstalls the tool. The detail should show the full count of 30. In the finally block it clears the property and calls NTP.init again, so the offset goes back to its default and doesn't leak into the other tests.